The card agent class picks its read, write, sell and issue behaviour by comparing `chip.chipName` with bare integers such as -1, 0, 6, 7, 8 and 11. Nobody can tell from those numbers which card type a branch handles without looking up the mapping elsewhere, and it is easy to mistype one. Every such comparison in this file should use the named chip-type values that `Chip` already provides. Behaviour must stay exactly the same, including the card-type numbers sent to the cloud service. The goal is to make the dispatch readable and safer to maintain.

Today nearly every method in CardAgent branches on `chip.chipName` against integer literals. Negative values mean reader outcomes: -1 is an unknown card, -2 a double card, -3 a wrong card. Non-negative values mean chip families: 0 is the 102, 1 the 4442, 2 and 3 the 24C01 and 24C02, 6 the 1608, 7 the CPU/IC card that goes through CPUSocket, 8 the M1 card, 9 the RF path used with CTChangAnReader, 10 the M1 "TT" variant and 11 the 153. A few comments hint at the meaning, but most branches give no clue, and compound tests like the ones in sellA10Card and the cloud write path are hard to check by eye.

No new definitions are needed. The Chip class probably already exposes matching constants: CHIP_UNKNOW, CHIP_ERROR_DOUBLE, CHIP_ERROR_WRONG, CHIP_102, CHIP_4442, CHIP_24C01, CHIP_24C02, CHIP_1608, CHIP_iccard, CHIP_m1card, CHIP_RF, CHIP_m1CardTT and CHIP_153. Before relying on them I still need to open Chip and confirm each value is the literal I'm replacing, especially the three negative codes. A swapped -2 and -3 would quietly turn a double-card error into "not supported". I also need to confirm they are static final ints so the `==` checks stay plain primitive comparisons.

I'll do a direct one-for-one substitution across the read entry, the write/sell entry, sellA10Card, the issue path, the 102 password check, the cloud write path, getNewPwd, the new-password validity check, the HTTP ReadCard body builder, A10Read, and the CPUSocket start near the URL parsing. The only place with a reversed operand order is `0 == chip.chipName`, which becomes `Chip.CHIP_102 == chip.chipName`. The nested ternary that picks operatetype (102 and 1608 get 2, everything else 1) keeps its structure with names in place of numbers.

An alternative would be to collapse the long chains of ifs into a switch, or to derive the "CardType" strings from the constants. I'm not doing either. A switch would change control flow in methods where some branches fall through to later code, such as the read path, where the 102 and 1608 blocks don't all return. The "CardType" strings "0" through "11", and the `chip.chipName` concatenated into the JSON body, are wire values the server expects, so I'm leaving them exactly as they are. Keeping this change purely about naming keeps review simple and the risk near zero.

Edge cases are all about equivalence. The order of the negative-code checks before the RF/CTChangAnReader check must stay the same. The "!= CHIP_24C02 && != CHIP_24C01" guard in sellA10Card must keep its meaning. The cloud write path must keep skipping the secret reset for both the M1 card and the 102. Any chipName value with no constant, if one exists, should still hit the same fallback, because I'm not adding or removing branches. Nothing outside this file should need to change, though a search for other literal chipName comparisons elsewhere could be a follow-up.

A test should fix the mapping itself: assert each Chip constant equals the integer it replaced. Then, for each chip type, it should check that the sell path puts the same CardType and operatetype into params, and that the read and write entry points return the same error for unknown, double and wrong cards. For the 102 and 1608 it should check the operatetype of 2 in the ReadCard body, and that the 102 body still includes the Wsckmm field.